If the user leaves the splash screen within the two-second delay, the delayed jump to the next screen still fires afterwards. It opens that screen and calls finish on an activity that is already destroyed. Leaving the splash screen early should cancel the pending navigation, and the activity should not be held in memory after it is gone.

Right now onCreate builds a fresh anonymous Handler() and posts a Runnable with a 2000 ms delay. After the delay, the Runnable starts the next activity through the safedk_SplashActivity_startActivity_... helper and calls activity.finish(). Nothing keeps a reference to that handler, so the pending message can never be cancelled. If the activity is destroyed first, for example by back press or rotation, the Runnable still runs later. It holds on to the destroyed activity and launches the next screen anyway.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything at once is simpler than keeping the Runnable around to remove it alone. MainActivity's ad-retry postDelayed has the same pattern and needs the same fix. A test should destroy the splash activity before 2000 ms and check that no navigation happens, and also check that navigation still happens normally after the delay.